The row-based tree placement strategy does not build against the current layout base class and graph node API. It calls a placement method, an edge accessor and a slot index field that do not exist there, so tree layout cannot run. It should build and place children row by row again.

RowPlacer extends LayoutStrategy. In its layout step it calls placeAt to put the children into the chosen row. In placeNode it finds the parent through root.incomingEdge() and indexes slotFree with slotIndex. The base class now offers tryPlacement, which takes the row, the column and the contour mappings, and a protected contourIndex that says which contour placeNode reads. Node offers firstInEdge(), which LayoutContext and the new tests already use. The three old names probably exist nowhere now, so I point each reference at its counterpart. This keeps the arguments and the logic as they are. Rebuilding the old helpers in the base class would instead leave two names for one thing.

placeNode runs only for children, since run() gives the root its cell directly. So firstInEdge() should never be null there, but I want to check that path. contourIndex starts at 0, and getContours returns a single contour, so the slotFree index stays in range unless a subclass changes it. A test should run TreeLayout on a small tree and check three things: the levels end up in different rows, no two nodes overlap, and children keep left-to-right order within a row.